In the dashboard's latest-references list, rows can show stale text. When a reference has no title, name or creation date, the recycled row keeps the previous item's text in that field. Also, dates show a 24-hour hour next to an AM/PM marker, e.g. "14:05 PM". Each row should show only its own data and a consistent 12-hour time.

Right now onBindViewHolder calls setText only when getTitle(), getName() or getCreatedAt() is non-null. The comment says so directly: a null field skips setText, so a recycled ViewHolder keeps whatever its last bound item wrote into tvSubjectRefrence, tvSubject or tvDate. The fix is an else branch in each case that sets an empty string. I could hide the view instead, but that would shift the row layout and need a matching reset to visible. Clearing the text keeps the layout the same. I also update the comment so it describes what the code now does.

The date output pattern "MMM dd, yyyy, HH:mm a" mixes the 24-hour HH with the AM/PM marker a. Switching to hh gives a proper 12-hour clock. The input pattern "yyyy-MM-dd HH:mm:ss" stays as it is. A test should bind an item with all fields set, then rebind the same holder with null fields and check all three TextViews are empty. It should also check that a 14:05 timestamp renders as "02:05 PM". What utilities.convertTime returns on a parse failure still needs a look.